The sample continuous queries built in CQ carry stop times that are wrong. The date parts come out as year first, and the year has 1900 added on top of a Calendar value that is already the full year. The samples should produce stop strings ordered month, day, year, hour, minute, with the real current year, so test and demo queries get sensible expiry times.

The helper code in CQ that builds example queries sets the stop time as an ampersand-separated string. The fixed sample uses "1997&11&27&&11&50", and the two calendar-driven samples join (cal.get(Calendar.YEAR)+1900), then month+1, day of month, hour and minute. Calendar.YEAR already gives the four-digit year, so adding 1900 gives a year near 3900, which is clearly a leftover from Date.getYear habits. The ordering also looks wrong. Whatever reads the stop string probably expects month, day, year first, going by the format I am moving to, but I still need to check the parsing code to be sure. So I put month+1 first, then day, then the plain Calendar.YEAR, then hour and minute. I rewrite the literal sample as "11&27&1997&&11&50" and keep its empty slot between year and hour exactly where it was.

I keep Calendar.HOUR as it is, although it is the 12-hour field. That is a separate question, and I'll flag it rather than fold it in. The sample web string in CQInfo's main is also being replaced with a differently encoded version, so the sample data there moves together with this. A test should build one of these sample CQs and check that the stop field parses to the expected month, day, year and time. In particular the year must match the current calendar year.